The same "append the last value and closing suffix to a builder, then return the string" helper exists under several packages and method names (formatting, format, h9, textformat, strings, app.text). Callers should share one consistently named helper with a consistent argument order, so that toString methods read alike and are easier to maintain.

In PinStyle.toString, MultiRoleAdapter.joinTwoInts builds the prefix with the text and stem backgrounds. That builder is then passed as the last argument to formatting.MessageFormatter.appendInt, together with pinCircleBackground and ")". Other value classes do the same job through format.MessageFormatter.appendAndBuild, h9.MessageFormatter.concat, concatSuffix, appendToString and others. Some put the builder first and some put it last. LambdaDispatcher, for example, puts it last. This spread makes the pattern hard to follow and easy to get wrong.

I want every caller to use one text.MessageFormatter.finish that takes the builder first, then the trailing value, then the suffix. I am choosing builder-first because most call sites already use that order. PinStyle passes an int where the others pass Strings. So finish probably needs an int overload, or an appendInt-style variant kept under that name, and this still needs checking. I also need to update the imports in every file that still uses the old packages. A test should check that the full output is exactly "PinStyle(pinTextBackground=1, pinStemBackground=2, pinCircleBackground=3)" and that the other toStrings are unchanged.